The reward chest tests leave two guarantees unchecked. Nothing shows that an aura-change packet from a non-admin player is ignored. Nothing shows what a player is told when opening a chest that no dungeon is linked to. Both need tests so they cannot regress silently.

RewardChestTest already clicks the "Aura" button as admin and asserts the aura type (1 after the clicks). It then goes on to the lock toggle. For players, it covers a locked chest whose objective is not done yet. It never drops the admin's permission level to see whether the config packet is refused. It also never places a chest with no dungeon link. The new spawner test checks non-admin packets by lowering h.admin to level 0. I want the chest to get the same check.

Right after the aura assertion, I set permission to 0, click "Aura" once more, restore level 4, and assert the type is still 1. Restoring before the assertion keeps the later admin clicks working. For the unlinked case, I place a fresh chest at (30, 60, 30), have bob use it, and check for the exact message "§c[Donjon] Ce coffre est verrouillé (aucun donjon lié).". That position probably sits away from the linked chest at p. I still need to confirm that chest() places an unlinked chest and that the server sends that exact text.